Several Robolectric activity tests each check on their own whether an ad message was logged under the "Ads" tag, duplicating the same stream query inline. The log check should live in one place so all tests assert ad events the same way and stay in sync.

In ScanningActivityTest the interstitial check filters ShadowLog.getLogsForTag("Ads") with anyMatch on log.msg equal to "Interstitial ad shown". MainActivityTest does the same thing for "Banner ad loaded". FirstActivityTest already has a private static logged(String) helper that counts matching "Ads" entries, so the lookup now exists in three forms. Rather than add a fresh shared utility class, I'll make that helper package-visible and call FirstActivityTest.logged(message) > 0 from the other tests. The tests appear to share a package, so this needs no new file. It is also semantically equivalent, because a count above zero is the same as anyMatch.

Once the inline query is gone, the ShadowLog import in ScanningActivityTest and MainActivityTest becomes unused and should be dropped. FirstActivityTest keeps its import. The assertions should still pin down the exact message text and the "Ads" tag, so that a renamed log message fails the test.